Our custom views read their XML attributes through hand-kept attribute arrays (AppAttrs, AttrStyles) and bare numeric indices such as 0 to 7. The radio button whose compound drawables are drawn as squares of sizes set in XML depends on those indices matching the declared order. The bar view and the week calendar do the same. When the declared attributes or their generated ids change, a value can silently land on the wrong field, for example a right drawable drawn at the bottom. We want each of these views to read exactly the attribute named in XML, with today's defaults.

In MyRadioButton the constructor calls obtainStyledAttributes with AppAttrs.StyleAttrs.MyRadioButton. It then walks only the attributes present in XML, switching on the raw index. Cases 0 to 3 read the top, left, right and bottom sizes with a default of 50. Cases 4 to 7 read drawables in the order top, left, bottom, right. A comment warns that this differs from the size order. So correctness hangs on two things agreeing: the order of the hand-kept array and the numbers typed into the switch.

That is where it goes wrong. The hand-kept array is probably a copy of attribute ids that nobody keeps in step with the declare-styleable. The generated styleable array may not follow the written order. The order quirk in the drawables is just the kind of mismatch this invites. I want the code to name each attribute, so I'll switch to R.styleable.MyRadioButton and the generated constants such as R.styleable.MyRadioButton_rbTopSize and MyRadioButton_rbRightDrawable. They are compile-time constants, so they work as switch labels. The size reads will use the same named constant instead of a literal. Simply re-checking the numbers would still break on the next edit to the attrs file, so I won't do that.

The behaviour should otherwise stay the same. Only attributes present in XML are visited, a missing size stays 0, and the fallback of 50 only applies where the size attribute is visited. The comment "0-3 sizes, 4-7 drawables" and the note on drawable order describe numbers the code no longer uses. They still need a look so they don't mislead. The import moves from AppAttrs to cn.norrador.app.xintian.R.

The same fragility exists elsewhere. The two ZhuxingView copies read zhuXingViewStyle at indices 0 to 3 for background colour, progress colour, max and progress. WeekCalendarView reads CalendarViewStyle with text size at 0 and the colours at 1 to 3. All of these move to R.styleable with the same defaults. After that, AppAttrs and AttrStyles are probably unused, and whether to delete them still needs a look. A test should inflate MyRadioButton with each size and drawable set separately and check that, say, a right drawable ends up on the right at the given size. It should also check that ZhuxingView keeps max at 100 when the attribute is absent.